In the gallery screen, a user who taps share and then grants storage permission gets nothing: the share does not go ahead and they have to tap again. Saving an image to Downloads can also leave its output file open when the write fails. The share should continue right after permission is granted, and the file should always be closed.

In onRequestPermissionsResult, the branch for request code 2 checks that grantResults is non-empty and that the first result is PERMISSION_GRANTED, but then does nothing. Only the denial branch acts, showing "Cannot share image without storage permissions". So the share the tap was for is lost. I'll call setupShareButtons() from the granted branch so the flow resumes. I still need to check that setupShareButtons is the right entry point for resuming the pending share, and that calling it again does not attach duplicate listeners or start a second share.

In the save path, the FileOutputStream is opened, written, then closed in sequence. If write throws, the catch shows download_failed but the stream never closes. I'll use try-with-resources rather than a finally block, since it is shorter and still closes the stream on both success and failure. The existing outer catch keeps handling the failure toast. Tests should check that granting permission with code 2 resumes sharing, that denial still shows the toast, and that a failed write closes the stream and shows the failure toast.